Several mower commands fail with a ClassCastException whenever the connected mower's first node is not a LinkedNode. This affects the new loop signal, starting a Wi-Fi scan, applying a firmware update, connecting to an access point and adding an access point. These commands should work whatever node type the mower reports, because the cast is the only thing that ties them to LinkedNode. Users of these features currently lose them on such mowers.

Right now every one of these paths takes mower.nodes[0] and casts it to LinkedNode before handing it to mower.send or mower.subscribe. The comment above the newLoopSignal send already says that any other node type throws ClassCastException, and that the same holds in startWifiScan and applyUpdate. The two access-point helpers in the other files do the same cast. So the failure comes from the cast, not from the commands.

I could guard each call with an `is LinkedNode` check and report an error instead. That would only turn a crash into a refusal, though, and these commands would still be unusable on other nodes. The cleaner fix is to pass mower.nodes[0] straight through. For that to compile, send and subscribe have to accept the element type of nodes. I still need to check their signatures in BluetoothMowerInterface. Once no cast is left, the LinkedNode import goes away in all three files. The comment about ClassCastException will then describe code that no longer exists, so it needs a look.

A test should use a mower double whose first node is not a LinkedNode. It should check that send and subscribe receive that exact node, that subscribe still gets 90 * 1000 as its timeout, and that no exception escapes from newLoopSignal, startWifiScan, applyUpdate or the two access-point flows.